Building the express-pay "proceed to simple pay" dialog can crash checkout. If construction fails, the error is reported under the "Checkout" tag and then thrown again. The factory should report the failure and give callers nothing to show, so checkout keeps running. This should match the other checkout dialogs.

Today `newInstance` in the companion of `ExpressPayProceedToSimplePayActDialog` creates the fragment and sets `message` and `expressPay` as plain fields. Any exception is passed to `HandleExceptionUtils.handleException("newInstance", e, "Checkout")` and then rethrown. So a reporting path meant to contain failures still ends in a crash. The sibling factories in `MADAActDialog` and `PriceChangeActDialog` are moving to the same contract: return type nullable, `null` from the catch. I'll follow that pattern rather than wrap every call site in try/catch. That keeps the handling in one place, and the nullable type makes the compiler flag each caller.

The function's return type becomes `ExpressPayProceedToSimplePayActDialog?`. Every caller that shows this dialog then has to deal with null, probably by skipping the show or using a safe call. Each call site still needs a look, and I should not paper over the nullable with `!!`. The KDoc note that message and payment type are not restored after recreation stays true.

A test should force construction to fail and check two things: the handler is called with the "Checkout" tag, and `newInstance` returns null. A second test should check that a normal call returns a dialog with both fields set.